Several screens post and check EventBus events using bare integer codes such as 32771, which is hard to read and easy to mistype. Posters and subscribers can silently drift apart. Every event code should be referenced through one shared, named definition so intent is clear and codes stay consistent.

In SearchAddressResultActivity, picking an address sets RESULT_OK on the intent. It then posts new EventBean(32771) and finishes. The same literal is posted from the login, bind-phone, invite-user and select-address screens. HomeInnerFragment and ShoppingCartFragment compare getEvent() against 32771 and other raw numbers like 32777, while LoginActivity checks 36869. Nothing ties a poster to its subscriber except the number itself, so a typo would compile fine and simply never match.

I'll reference the named constant EventConstant.REFRESHTAKELIST from the baselib event package and import it here. The constant must keep the value 32771 so existing subscribers still match. I need to check that in EventConstant. I prefer this shared constants class over per-file private constants, because the value has to match across modules. The edit is the same in every file touched, and the remaining literals elsewhere still need a look. A test should pin down that selecting an address still posts an event equal to 32771 before finish().